Malformed load arguments currently make the WebLoadArgs constructor throw a checked JSONException, so every caller has to deal with a parse failure. Bad or truncated JSON should no longer be a thrown error. It should be handled like other unusable load requests, without crashing the game screen.

Right now TGSWebViewTest has a test, badJsonIsRefused, that requires new WebLoadArgs("{loadUrl") to throw JSONException. That expectation forces the checked exception into the constructor's contract and onto every caller. The neighbouring test shows how tgsWebView.load already treats an argument set without a URL. It returns false, the listener gets "2005 " plus the raw argument string, and no dialog appears. I want a string that cannot be parsed to end up on that same path, probably by having WebLoadArgs tolerate the parse failure instead of propagating it.

Because the constructor will stop throwing, badJsonIsRefused and the now-unused org.json.JSONException import have to go. WebLoadArgs and its callers also need changes: any throws clauses or try/catch blocks around JSONException are probably dead afterwards and still need a look. Edge cases are truncated objects like "{loadUrl", non-object JSON, and empty input. A replacement test should check that feeding malformed JSON through load returns false, reports the 2005 code with the original string, and shows no dialog.